Several activities use throwaway local names with numeric suffixes. Examples are `file1` in the attachment screen and `intent2` and `loadImageTask2` in the QR scan screen. These names do not say what the variable holds, so the code is harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the Attachment activity, the tap handler builds a `java.io.File` for the cached attachment from `fileRender` and `nameImage`, under the name `file1`. The handler first makes sure the directory exists. If the file exists, it sends images and videos to `renderFile` and opens anything else through `FileUtils.openFile`. `renderFile` takes the same `file1` parameter name and passes its absolute path to `FileVisorActivity`. The name says nothing about the file's role. What the file really is, is the local copy that the tap depends on, so `localFile` fits, and the existing comment already speaks of a "local copy". I rename both the local variable and the parameter so the two stay consistent.

This is only a rename. The existence check, the image/video branching and the intent extras keys ("path", "isImage", "isVideo") stay exactly as they are. The same cleanup applies in ScanQr: `intent2` becomes `configUrlIntent`, and `loadImageTask2` becomes `headerLogoTask`, since it loads `LogoHeaderApp`. No new test is needed. The existing behaviour should still compile and run the same way.